The recorder preview renderer still depends on the GL helper classes under com.dorviria.gl for its EGL wrapper and framebuffer. Other modules now use the shared EGL14Wrapper from com.core.glcore.gl and GLFrameBuffer from project.android.imageprocessing. The preview renderer should use those shared classes too, so there is one GL helper implementation and it compiles against the shared library.

RecorderPreviewRender imports EGL14Wrapper and GLFrameBuffer from com.dorviria.gl. It builds the framebuffer with the preview size and then calls init, and just before the render loop it reads the framebuffer and texture handles through getFrameBufferIds()[0] and getTextureIds()[0]. The goal is to move onto the shared classes. I take EGL14Wrapper from com.core.glcore.gl and GLFrameBuffer from project.android.imageprocessing. The shared GLFrameBuffer has a different API: it is set up with initFrameBuffer(width, height), and it returns handles as arrays through getFrameBuffer() and getTexture(). I only rename the calls at those three places. I do not wrap the new class in an adapter, since that would keep the old API alive for no gain.

BaseFilter and LazyFilter stay in com.dorviria.gl.filter. So I still need to check that they accept the shared types, and that initWithWindow and eglContext on previewEgl and mainEgl behave the same in the shared wrapper. Other callers of the old classes probably need the same switch. A test should check that the preview still renders: the framebuffer and texture handles must be non-zero after onPrepared, and frames must reach the output surface.